The subscribe flow sends its multipart requests through an in-house request builder wrapper. Other screens use similar wrappers, each with its own method names: addObject/finish in one place, add/method, addPart or addParam/setMethod in others. This makes request code hard to read and review, and easy to get subtly wrong. I want these requests built directly with OkHttp's own multipart builder. The form fields each request sends must not change, including the subscribe request that deliberately carries no screen field.

Both subscribe branches in SubscribeCallback2 create a RequestBuilder and add a "session" part whose value comes from the i2_2.q helper, which also receives the builder, MultipartBody.FORM, the user session and the "username" and "token" keys. They then add "plan" and "servicetype", and the first branch also adds "screen". The body comes from finish() and goes to subscribePackage. The callback gets 5 or 6 so the two paths stay distinguishable. The problem is not in the fields. It is that the wrapper and its siblings elsewhere each name the same operations differently. OkHttp's MultipartBody.Builder already does all of this, and the code already depends on okhttp3.

I'll use MultipartBody.Builder directly, with addFormDataPart and build(), instead of keeping a thin wrapper. Another layer of renamed methods is exactly what caused the confusion. This file never calls setType itself, unlike the password and favourite handlers. OkHttp's builder does not default to form-data, so I need to check that i2_2.q, given FORM, probably sets the type on the builder it receives. If it does not, I add setType(MultipartBody.FORM) explicitly. The helper's parameter type has to accept MultipartBody.Builder now, as SessionFormHelper.addSessionParts must in ScreenSheetFragment. The mh.RequestBuilder import goes, and other users of the wrappers change the same way.

A test should capture the body passed to subscribePackage on each path. It should check a multipart/form-data content type and the part names plan, servicetype and session, plus the helper's username and token parts. It should find screen only on the path handed 5, and confirm the string value of screen.